Scenes choose their menu background by passing bare integers such as 0, 1, 2 or 5 to setBackground or getBackgroundIndex. Nobody can tell which background a scene uses without looking up what each number means. Every scene should name its background instead, so the code is easier to read and the numbers cannot drift out of step.

Right now SceneMatchResults calls setBackground(0). The same pattern repeats across many scenes: 0 in the results, debug, secret and filter screens, 2 in the calendar, game-mode and sync screens, 1 in the main menu and 5 in the campaign. The info-scene helper createInfoMenu takes, and the loading scenes' getBackgroundIndex returns, the same kind of integer. These numbers mean nothing on their own. From the scenes, 0 is probably the cyan ground, 2 green, 1 the main-menu ground and 5 a dark campaign ground.

I'll give the indices names in a GroundIndex class in the ground package, as int constants. Using an enum would mean changing the signatures of setBackground, getBackgroundIndex and createInfoMenu, and probably the ground code, for no change in behaviour. Each constant must keep the exact value it replaces, so every scene keeps its current background. Each scene that switches also needs the import. A quick check that each scene still shows the same ground is enough.